In HmVirtualDeviceManager, the code that loads saved virtual controller layouts reads two JSON strings from shared preferences, but keeps them in variables named saveJson and saveJson1. These names don't say which one holds the xbox layout and which holds the keyboard layout, so the code is easy to misread. Rename them so each name shows its layout, with no change in behaviour.

Right now the loading code builds two keys from the tag: tag plus "_0" for the xbox layout and tag plus "_1" for the keyboard layout. The strings read under them go into saveJson and saveJson1. It first clears localXboxBeanList and localKeyBoardBeanList. Then it parses each non-empty string with JSON.parseArray into HmVirtualViewBean lists and logs them as "loadLocalXbox=" and "loadLocalKeyboard=". The hints about which variable is which come from the key suffix, the list each one is parsed into and the log text. A numeric suffix on a name tells the reader nothing.

I'll rename them xboxJson and keyboardJson. Everything else stays put: the keys, the order in which the lists are reset, the empty checks, the log text and the catch that logs "loadingLayoutFromJson error". Both names are local to this try block, so nothing else in the file refers to them. The related work across the project is the same kind of renaming of opaque parameter and local names. No behaviour changes there either. No new test is needed, but existing coverage should still show two things. An empty value for either key leaves that list null. A value saved earlier for a tag loads back into the right list.